Popups in the app are meant to close when the user taps the dimmed area around the card, while taps on the card itself, including its text, should leave them open. Nothing currently checks this, so a regression could go unnoticed and leave users either stuck behind a popup or losing it to a stray tap. A Robolectric test is wanted that proves both halves of this behaviour on a real popup.

PopupsShowTest already shows popups on a Robolectric activity, runs the main looper through its idle() helper, and checks their content. For example, it finds a view by its text and asserts it is R.id.tv_name. So far it only checks what a popup displays. It never checks how a popup reacts to touches, so the mask-versus-card split is not covered.

I'll use CodeSailSucessPopup because it is small and its layout has both a tv_content text view and a click_to_dismiss area. The test shows the popup and idles. It then taps tv_content through AppStart.touch, which I take to be the project's existing helper for simulating a tap, and asserts that isShowing() is still true. For the outside tap, tapping click_to_dismiss directly would bypass the popup's real hit testing. So I take its root view and dispatch a raw ACTION_DOWN and then ACTION_UP at (4, 4). That point is probably in the corner, on the mask and not on the card. I idle again so any posted dismissal runs, then assert isShowing() is false. This needs imports for assertFalse, SystemClock, MotionEvent and AppStart.

One thing to check is whether the card really leaves (4, 4) uncovered under Robolectric's default screen size. If the card filled the window, the second assertion would fail for the wrong reason. The order matters too: the card tap comes first, so the popup is confirmed still open before the mask tap closes it.